The legacy SubRip subtitle parser in SubtitleView only picks up the first subtitle in a file and silently drops everything after it, so videos using the legacy path show a single caption and then nothing. It should read every cue in the stream, with the right start time, end time and text, and return once the stream ends.

Right now parseSrtLegacy opens a LineNumberReader over the stream and guards the block parsing with a single `if (reader.readLine() != null)`. That consumes the identifier line once, then reads the timestamp line and the text for one block, puts one Cue into the TreeMap keyed by its start time, and returns. The cause is simply that the outer step is a one-shot check, not a loop. Making it a `while` alone is not enough. Once a cue is stored, control probably stays in the inner block that gathers text instead of returning to the outer loop. So after `cues.put` I break out, and the outer `while` reads the next identifier line or stops when readLine returns null. I prefer this small fix to rewriting the parser around blank-line splitting. The existing timestamp handling (splitting on "-->" and parseTimestamp) stays as it is.

The test should pin down three things. First, a two-block input yields exactly two cues. Second, the second cue keyed at 3000 keeps its text with the trailing newline as the parser builds it, and ends at 4500. Third, the parse actually terminates. Because a loop mistake here shows up as a hang, not a wrong answer, I run the parse in a FutureTask on a daemon thread and wait with a timeout. A non-terminating parse then fails the test without keeping the test JVM alive. The input ends with a single newline after the last text, so the end-of-stream case is exercised too.